When a SQL statement in ScriptRunner fails, the stack trace that gets reported points to the catch block inside ScriptRunner, not to the JDBC driver or I/O code where the failure actually happened. This makes script failures hard to diagnose. The wrapped SQLException or IOException should keep its original stack trace, so the real failure site shows up in the cause chain.

In four places in ScriptRunner, the catch blocks for SQLException and IOException call e.fillInStackTrace() before wrapping the exception in a RuntimeException that reads "Error executing:  " plus the command. fillInStackTrace records the current thread's stack at the moment it is called. That replaces the trace captured where the driver or reader threw with one rooted in the catch block. The real origin is lost, and the "Caused by" section just repeats the wrapper's location. The call adds nothing, because the exception is already passed as the cause and carries its own trace.

The fix is to drop the fillInStackTrace call in all eight catch blocks and leave everything else as it is. The message text, the cause passed to the constructor, and the finally blocks that close the statement all stay the same. There is no need to print or log the exception separately, since chaining already keeps it. A test should make a statement fail, catch the RuntimeException, and check that getCause() is the original exception with its stack trace intact. The cause's top frame should come from the throwing code, not from ScriptRunner's catch block.